API status codes are compared as bare numbers such as 1 across many screens, including the notification list handler. It is unclear what each number means, and the checks can drift from one another. Each check should use one shared, clearly named success status so the handlers agree and stay readable.

The notification list fragment's handler reads msg.arg1 and switches on it. It parses the JSON and rebuilds the list only on the literal 1. The same magic number appears in the login, case list, case view, input case, tab, change-password and customer-service handlers, and in APIAgent's default status and failure check. ChgPwdActivity also uses a literal 4 for a server-side error. Nobody reading this fragment can tell that 1 means success without tracing it to APIAgent.

I am referring to a named constant, Constants.API_STATUS_SUCCESS, in the core package and importing it here. A local private constant would only copy the ambiguity into each file. The constant has to be a compile-time int, or the case label will not compile. Its value must stay 1 so behaviour is unchanged. A test should pin down that a success message still fills the list and that any other status still skips that branch.